On the ball plan detail screen, the binding exposes refreshLayout as a plain View and labelFlowLayout as a plain ViewGroup. The activity cannot use them as a pull-to-refresh frame or a tag flow layout without casting. Both fields should carry their real widget types, so the screen can set up refreshing and tags directly.

Today the binding implementation's constructor casts bindings[6] to android.view.View and bindings[26] to android.view.ViewGroup. The abstract ActivityBallPlanDetailBinding declares refreshLayout and labelFlowLayout with those same broad types. The layout probably holds a PtrFrameLayout and a TagFlowLayout at those spots, so callers lose the typed API. The activity would need to set a PtrRefreshHandler (which now extends PtrHandler) or feed tags, and with these types it must cast. I will tighten the types at the source rather than cast at each call site. That means casting bindings[6] to in.srain.cube.views.ptr.PtrFrameLayout and bindings[26] to the corelib TagFlowLayout. The abstract class's fields, imports and constructor parameters have to change in step, or the fields will keep their broad types.

The same fix applies to ActivityBetCommentBinding's tagFlowLayout. The layout XML still needs a check that those indexes really are those widgets. If they are not, the cast fails at inflate time. A test should inflate the screen and assert that both fields are non-null and of the expected classes.